The pending-review tab of the job-posting management screen misbehaves. Loading more never reports "no more data" and keeps appending the same postings. After a pull-to-refresh, previously checked items stay selected even though the list is rebuilt. A failed "load more" seems to leave the page counter advanced, so the next attempt skips a page. With no network, the loading dialog never closes. The delete request also leaves its HTTP client open. I want paging, refresh, selection and the offline case to behave correctly, and I want delete calls to clean up after themselves.

The "no more data" check in the load callback is `list.contains(templist)`. That asks whether a list of `ZhaoHuoListBean` contains a `List` object, so it is always false. Every response gets appended, even when the server returns the same page again. A simple equality check would not help either, because each parse builds new bean instances. I am adding a helper that compares by `getId()`: if every incoming bean's id already exists in `list`, I show the toast. An empty response also counts as "nothing new", which is the right result. A bean whose id is null never matches, so it gets appended rather than silently dropped. That is the conservative choice.

On pull-to-refresh, the code clears `list` and calls `notifyDataSetChanged()` but leaves `_Selected` untouched. Stale selections would then point at rows that no longer exist, or at the wrong ones. So I clear `_Selected` in the same UI-thread block.

The load's `disDialog` helper probably runs on the failure path. `ZgglXinxi.SumNum` looks like the page counter, and it is probably bumped before a load-more request. When that request fails, the counter should go back so a retry asks for the same page. I decrement it only when `isXialashuaxin` is false, because a refresh presumably resets paging on its own. I still need to confirm where `SumNum` is incremented and that `disDialog` is not also reached on success, or the counter would drift. In the no-network branch the dialog is never dismissed, so I dismiss it before showing the toast.

For delete, `DefaultHttpClient` is created inside the try block and never shut down. I am moving its creation above the try and adding a finally block that calls `getConnectionManager().shutdown()`, so connections are released on success, error and exception alike. The request setup and the catch handling stay as they are.

Tests should cover these cases. A load-more that returns only ids already in the list shows the toast and leaves the size unchanged. A partly new page gets appended. A refresh empties `_Selected`. A failed load-more leaves `SumNum` at its value from before the request. The offline path closes the dialog.